Several casino lobby helpers have had their parameters renamed, so the named arguments in the CMS widget card generator no longer match. These are the calls that build games and category containers, log found container items and create the games container domain item. The generator has to compile against the new parameter names with no change in behaviour, so the CMS widget cards in the lobby keep rendering and logging exactly as they do today.

Today `CasinoCmsWidgetCardGenerator` calls four helpers with named arguments. `createCasinoContainerWithGamesViewData` takes `container`, `position` and `betPage`. `createCasinoContainerWithCategoriesViewData` takes `container` and `position`. `casinoLobbyAnalytics.logContainerItemsFound` takes `casinoLayout` and `actualGames`. `createGamesContainerDomainItem` takes `casinoShelf` and `games`. Those helpers now declare different parameter names, and Kotlin named arguments have to match the declared names exactly, so these call sites break the build. I plan to keep named arguments rather than switch to positional ones. Several of the parameters share types, such as the shelf item and the loaded game list, and names guard against swapping them silently.

The mapping follows the new signatures. The games container uses `gamesContainer`, `casinoContainerPosition` and `pageSource`. The categories container uses `categories` and `casinoContainerPosition`. Both the analytics call and the domain item call use `casinoShelfSourceData` and `availableGames`. The values passed stay the same: `this`, `CasinoContainerPosition(index + 1, 0)`, `analytics.page`, `item`, `loadedResult.data`. The key lambdas stay the same too. Other call sites of these helpers elsewhere probably need the same update, so I should search for them. No new test is needed because behaviour is unchanged. Existing tests for the generated card keys and analytics logging should still pass, and the compiler catches any missed rename.